In the list settings adapter, two local variables have names that say the wrong thing. The index of a dismissed advice item is called a "separator" index, and the adapter position of a deleted trip is called `mWhich`, which reads like a member field. Rename them so they say what they hold. Anyone reading the removal logic should not be misled, and behaviour must stay exactly the same.

When an advice card is dismissed, the adapter finds the card with `mListElements.indexOf(current)`. It stores that index in `separatorIndex`, although it points at the advice, not at a separator. It removes that element and then the one at index − 1, which is the header, and notifies a range of 2 starting at index − 1. The comment already says the advice is removed first so the header shifts to that index − 1. A variable named for the separator contradicts that comment. Calling it `adviceIndex` makes the comment and the code agree. In the trip-deletion loop, `mWhich` counts every element type and is passed to `notifyItemRemoved`. The `m` prefix suggests a field, and "which" says nothing. `tripPosition` says it is the adapter position of the matching trip. This matches the renames in the ingredients adapter, where `removeIt` and `removeHeader` become `tipIndex` and `headerIndex`.

I am only renaming. I am not adding a separate header variable, and I am not changing the removal order, the range arithmetic or the early `break`. The existing assumption stays as it is: an advice sits directly after its header and never at position 0. No other code should reference these locals, because they are local. The build should still compile. Any existing test of advice dismissal, which should remove two items at index − 1, or of trip removal, which should notify the correct position, should still pass unchanged.